The report detail page's bottom dialog, which handles collect, copy link and font size, stops building now that its view model and the summary fragment are written in Kotlin. Their values are now properties, and some LiveData values may be null, so the dialog's getter-style calls and its Boolean checks no longer compile. The dialog should build again and behave as it does today. Collect and uncollect still show their toasts. Copy link still ignores an empty URL. The font toggle still flips the size. Nothing should crash when a request result comes back null.

The dialog wrapper subscribes to three LiveData streams on the view model. It reads the collection state from isCollectionData, calling getAddCollectionData() and getDeleteCollectionData() to get the other two. On the fragment side it calls getUrl(), getReportId() and getNativeToH5Helper(). The assignment isCollection = it and the plain if (it) checks assume each emitted value is a non-null Boolean. The view model and fragment have become Kotlin classes that expose properties, so those getters no longer resolve from Kotlin. The LiveData values probably now come through as nullable Boolean, so the bare assignment and if conditions fail to type-check.

I'll switch each call to property access: addCollectionData, deleteCollectionData, url, reportId and nativeToH5Helper. For the Booleans I'll compare with == true. Forcing the value with !! would crash whenever a request posts null. The view model's own comment says null means the request threw, so null has to be a normal case. Writing it ?: false would also work, but == true is shorter in the if checks and reads the same in the assignment.

The null cases matter. On the add and delete streams, null now behaves like false: no state change, no icon redraw and no toast. That fits the existing comment that only a true result changes anything. On isCollectionData, null becomes "not collected" and the icon is redrawn in that state. That seems the sensible reading of an unknown result, but it is a real choice and worth noting. Copy link keeps its let and isNotEmpty guard, so a null or empty URL still does nothing. The font toggle still passes !isMaxFont both to the page helper and to viewModel.setFontSize, which now stores the value through X5WebViewManager and posts it to isMaxFontData.

The same getter-to-property conversion has to reach callers of other converted classes, such as the Level2 drawer, stock selector, rank cards and feed detail dialog. Each of those needs its own check. A test should post null to the add and delete streams and confirm the icon and toast stay untouched. It should post null to isCollectionData and expect the uncollected icon. It should confirm the font toggle flips the stored size and refreshes the icon through the observer.